The line-up tab of the live score match detail screen sends its analytics screen event every time the line-up data changes. During a live match that happens repeatedly, which inflates the tab-view counts. The event should fire once per fragment instance, when the data first arrives.

Today `onLineUpsChanged` runs on every emission of the matches list. Each time, it submits the list to `bannerAdapter` and then calls `LiveScoreDetailBaseFragment.sendEvent(match, getString(tabName))`, which it forwards to `analyticsHelper`. A live match probably pushes updates often, so the screen event fires again and again while the user sits on the tab. I want the event to go out only for the first non-empty load. I also want the banner to keep refreshing on every change.

The simplest approach is a boolean on the fragment that starts true. It is flipped to false just before the first send. The check comes after the early return on a null or empty list, so an empty first emission does not use up the one-time send. Because the flag is a plain instance field, recreating the fragment resets it, and the event fires again then. That matches treating it as a new view. A test should emit several match lists and assert the analytics event is sent exactly once, while the adapter still receives every list.